Callers that use the app-globals holder to reach the Application in the dp/px helpers still go through an `instance` indirection that no longer fits how the holder is accessed. Beyond that, other code wants a simpler way to convert density values. It wants a short `.dp` style property on Int and a single object that groups the Int/Float/Double conversions. Today each caller has to find and import the right top-level extension.

Right now `dpToPxInt` and `pxToDp` read display metrics through `AppGlobals.instance.application`. The `DensityUtil` object elsewhere reads them the same way. The holder is now reached directly as `AppGlobals.application`, so both helpers need the shorter path. `DensityUtil` changes the same way. Probably other call sites of `AppGlobals.instance` still need a look. The math itself is unchanged. `pxToDp` still multiplies by density and adds 0.5f before truncating, which despite its name is a dp→px scaling. I keep that behavior as it is.

For the convenience layer I add a `DensityUtils` object that simply forwards to the existing extensions (`dpToPxDouble`, `dpToPxFloat`, `dpToPxInt`, `pxToDp`). That gives Java-ish callers one entry point without duplicating the logic. I also add `Int.dp` and `Int.dpx`, both delegating to `dpToPxInt`.

One thing needs checking. `Float.dp` is being added in the other file, so both must resolve cleanly wherever the packages are imported together. A test should confirm that `.dp`, `DensityUtils.dp` and `dpToPxInt` agree for a known density.